The coroutine code that fetches and shows the most-commented news popup switches threads through an unclearly named helper, `z0_2.b`. Other coroutine call sites use the same helper. It should use the standard kotlinx.coroutines dispatchers so the threading intent is readable and maintainable.

In showMostCommentContinuation, when MostCommentPop.isPopupShown is false, the code runs MostCommentNewsFetcher through withContext with `z0_2.b` as the dispatcher. It casts the result to News? and, if it is non-null, calls activity.showMostCommentPop. Nothing in the name `z0_2.b` says what pool it is. Some of the other call sites that pass it (the comment-like helpers, HotNewsViewModel) use it for blocking database or network work, so it is probably the IO dispatcher. I'll replace it with Dispatchers.IO and swap the import. The logic stays the same: the popup-shown guard, the cast and the showMostCommentPop call.

The same substitution has to happen at the other `z0_2.b` users. Where they also go through `i_2.c`/`i_2.f`, those calls become plain launch or withContext, so every file drops that package. The rest of the project still needs checking for remaining references before the helper can go. A test should confirm two things: the fetcher still runs off the main thread, and the popup is skipped when isPopupShown is true.